The fragment and dialog base classes use mismatched lifecycle hook names across screens, such as onBindState, initData, setupListeners, onEvent and handleEvent, and the binding container is nullable. Every screen should override the same consistently named hooks, so new screens are easier to write and review.

Right now GiftPanelFragment extends BaseBindingDialogFragment<SvgaBinding> and overrides createBinding with a nullable ViewGroup container, plus onBindState, initData and setupListeners. The bodies of onBindState and initData are empty, and setupListeners attaches a FollowSettingsClickListener to binding.svgaView. Sibling screens such as CallFragment and CallBalanceFragment are being moved to the new hook names: refreshUI for state rendering, startObserving for starting data collection, and setupViews for view wiring. createBinding now takes a non-null container. So this subclass has to follow, or it stops compiling against the base class.

I keep the bodies as they are and only rename the overrides and tighten the parameter type. I am not adding forwarding aliases, because a single set of names is the whole point. If any caller passes a null container, it probably needs a look. Other subclasses of these bases also need the same update. The main check is that the build succeeds. A test could also pin down that tapping svgaView still fires FollowSettingsClickListener with 2 after setupViews runs.